The spacing and size tokens on the shared `Dimensions` object use PascalCase names such as `C16`, `C8`, `C24`, `C32` and `Divider`. That breaks the project's Kotlin naming convention for properties, which should be lowerCamelCase. The tokens should be renamed to `c8`, `c16`, `c24`, `c32` and `divider`, and every screen that uses them should be updated. The goal is to get lint and style checks passing and to make the design tokens read like ordinary Kotlin properties. Layout and behaviour must stay exactly as they are.

In `PickContactPersonScreen`, the note and role-name texts are padded with `Dimensions.C16`, and so is the footer note. `ContactPersonItem` pads its row with `Dimensions.C16` horizontally and `Dimensions.C8` vertically. These are value properties, so by Kotlin convention they should be lowercase. Once `Dimensions` exposes `c8`, `c16` and the others, these call sites have to follow or the module will not compile. The values do not change, only the spelling.

I could keep the old uppercase names as deprecated aliases to make the migration gentler. Since `Dimensions` is probably used only inside the app, that buys little and leaves two names for the same token. I would rather rename in one pass across the whole codebase. That includes `MonthView`, `LoginScreen` (which also uses `C24` and `C32`), the group role permission screen, the change-password singleton lambda and the recommend screen, where `Divider` becomes `divider`. I also need to check any files I haven't opened yet that reference the old names. The test tags such as `contact_person_role_name` and `contact_item_view` stay unchanged, so UI tests that look up those tags are unaffected.

The behaviour to protect is that padding does not change. The simplest check is that the project compiles with no remaining references to the uppercase names. Any existing screenshot or layout test on the contact-person picker and the login screen should render identically. I would not add new tests just for a rename. A search for `Dimensions.C` and `Dimensions.Divider` should come back empty afterwards.